Removing a banner today stops its auto refresh and detaches it from its parent, but the banner view is never released. The `clean()` method on the wrapper does nothing at all. A recycled banner should be fully torn down and not loaded or shown again, and `clean()` should do real cleanup so banners stop holding resources after removal.

Right now `recycle()` calls `stopAutoRefresh()`. Then, inside a block guarded by `mBannerView` being set, it tries to remove the view from its parent ViewGroup. Any exception there is swallowed. After that the view object is left alive, so whatever the SDK banner holds is never freed. `clean()` has an empty body, so callers who expect it to dispose the banner get nothing.

I will call `mBannerView.destroy()` at the end of the guarded block in `recycle()`. It goes after the try/catch so it still runs when the parent is not a ViewGroup or the removal throws. The order stays: stop refresh, detach, then destroy. That way no reload begins on a destroyed view. I will make `clean()` delegate to `recycle()` rather than repeat that logic. The Javadoc needs to say the view must not be loaded or shown again.

One open question is calling either method twice. That would destroy the same view again, because `mBannerView` is not cleared. I need to check whether `destroy()` tolerates a repeat call.

A test should confirm that `destroy()` is called when detaching throws, and that `clean()` behaves the same as `recycle()`.